RechargeActivity, the enterprise wallet and VIP screen, can only be opened by naming its class directly. It cannot be reached by a path string the way other screens are meant to be. Make it addressable through the app's ARouter navigation so callers and deep links can open it without a compile-time dependency on the class.

RechargeActivity is a plain BaseTitleBarActivity with VIPPayPresenter. Nothing registers it with ARouter, so any code that wants it has to build an explicit Intent against the class. The same is true across the pay, mine, main, auth and other packages, and I am annotating those screens in the same sweep. Every one follows one convention: a path of the form "/ui/<package segment>/<ClassName>". For this class that gives "/ui/pay/RechargeActivity". This matches its siblings VIPPayActivity, VIPDisplayActivity and WeChatPayActivity. I use that path and not a shorter alias so the group ("ui") and the names stay uniform and predictable.

The class comment says the wallet arrives as the "enterprise" extra and is assumed non-null. ARouter callers will therefore need to pass that extra too. Nothing enforces it, so existing Intent-based launches should keep working and route callers need a look. I also need to confirm that the ARouter dependency and annotation processor are configured for this module. A test should check that navigating to the path resolves to RechargeActivity.